When a pending breeding record is opened from the list, the weight carried to the next screen can differ slightly from the value collected. For example, 412.3 may come out as a long value just below it. The weight should reach the summary, and be saved, exactly as it appears in the list row, so that "412.3 kg" reads as 412.3 kg.

In ListMelhoramentosPendenteVM, the row's N_PESO (probably a Float, from how it is read) is passed straight to setN_PESO on the bean, which takes a double. Widening a float to double keeps the binary value, not the decimal one. A weight like 412.3 therefore probably becomes 412.29998779296875, and the next screen shows that or some rounding of it. The existing test used 350.5, which is exact in binary, so it never showed the problem. I will convert through the float's own toString and Double.valueOf. That gives the shortest decimal that names the float, which is what the row holds. Switching the row field to Double would reach further into the item data and its bindings. Rounding to a fixed number of places would make up a precision that the data does not have. A null weight would throw on toString, so I still need to check whether N_PESO can ever be empty here.

In the test, I will change the synced weight to 412.3, keep asserting the stored value within 0.001, and click the first list item. Then I will assert that the next screen's texts contain "412.3 kg".